In MainActivity, the button that closes the central advertisement is held in a field whose name is misspelled ("Pulicidad" instead of "Publicidad"). The misspelling is repeated wherever the button is used: when it is looked up, when the roll logic checks its label, when the ad is shown, and when the close listener is set. The field declarations also contain a stray double semicolon after the minimum value. Please fix the spelling and clean up that declaration so the code is easier to read and search. App behaviour must stay exactly the same.

The close-ad button is declared as the field `cerrarPulicidad` and bound to `R.id.button2` in the setup code. The rest of the activity refers to it by that name. The roll handler compares its text against `R.string.Cerrar1` and `R.string.Cerrar2` to decide whether x and w become 1. The ad branch makes it visible together with `layout2`, after hiding `compartir` and `clasificar`. Its own click listener hides `layout2` and the button again and restores `opciones`, `compartir` and `clasificar`. Nothing is broken. The name is simply a typo of "publicidad", and it makes searching for ad-related code unreliable. Next to it, `int min = 0;;` has an empty extra declaration that compiles but looks like an error.

My plan is a straight rename to `cerrarPublicidad` at the declaration, the findViewById assignment, both `getText()` comparisons in the condition, the `setVisibility(View.VISIBLE)` call in the ad branch, the `setOnClickListener` registration and the `setVisibility(View.INVISIBLE)` inside it. I considered also renaming the layout id `button2` to something meaningful. That would touch the layout XML and resources too, so I keep the change inside this one file and leave the id as it is. The `Cerrar1` and `Cerrar2` string resources also stay as they are, because the condition depends on their text.

Because this is a field rename, the main risk is missing a use somewhere and breaking the build. Since only this file changes, I still need to check that no other class reaches the field directly. It is package-private, so a class in the same package could do that. The Java compiler will catch any leftover reference, so a clean build is the real check. Comments that say "publicidad" in Spanish are unaffected. Removing the second semicolon after `min = 0` does not change the value, and `max = 29` stays as it is.

No logic changes, so a test only needs to confirm that behaviour is unchanged. After enough clicks with a connection, the central ad and its close button appear and the top buttons hide. Tapping the close button hides the ad and brings `opciones`, `compartir` and `clasificar` back. The label check in the roll handler still sets x and w to 1 unless the button shows one of the two Cerrar labels. A build plus a quick manual pass over these paths is enough.